Layout code across the app builds its view params through the `LayoutHelper` utility, while some screens already use `ParamsUtil` from the same package. Every call site should use the one utility so there is a single consistent helper, and `LayoutHelper` can then be dropped.

Right now this adapter's view holder, in `DealStuOrderAdp`, creates a `LayoutHelper` in its `init` block. It then uses that helper alongside `CreateViewUtil.getInstance13()` to lay out the item views. Other classes do the same, for example `FlowOrderDetailAdp`, `UniqueCodeDialog`, `GroupBuyingAct` and `StarsGoodsAdp`. One dialog, `LiveDropBoxSelectDialog`, already imports both `LayoutHelper` and `ParamsUtil`. That tells me `ParamsUtil` is the helper to keep, and that the two are meant to be used the same way. `LevelUpDialog` even relies on a `lazyInstance` on the same type.

So the job here is a swap: change the import to `ParamsUtil` and construct `ParamsUtil()` where `LayoutHelper()` was. I keep the local name `layoutHelper` so the rest of the `init` block stays as it is. This only works if `ParamsUtil` offers the same methods the holder calls, with the same signatures. That probably holds, but it still needs a check. The same swap has to happen in every other file that uses `LayoutHelper`. Once that is done, the project should compile with no `LayoutHelper` references left, and the item layouts should look the same as before.